The clean-dispatch use case no longer compiles against the reworked use-case base and the renamed parameter types. The dispatcher that routes a clean request to the SDK-delivery path has to build again, so that push-triggered and manual cleans keep working.

Right now CleanDispatchUseCase extends UseCase with a nested Params class. The SdkDelivery branch of the when builds ManualCleanUseCase.CleanParams using a label argument. Other use cases are being moved onto a two-parameter UseCase<Params, Output> base, and some parameter classes get distinct names, such as CleanContentUseCase.CleanContentParams. This file should follow the same pattern. I'm renaming the nested class to DispatchParams so it no longer shares the generic name Params with the base's type parameter and with the other use cases. That keeps references like CleanDispatchUseCase.DispatchParams clear at call sites. The execute override has to take the new type.

ManualCleanUseCase.CleanParams now probably expects deliveryMethod in place of label, so I pass params.deliveryMethod.label under that name. The value doesn't change, only the argument name does. I still need to check that ManualCleanUseCase really declares that field and that its type matches label. Every caller that constructs CleanDispatchUseCase.Params also needs updating, and that includes any Koin wiring. The when over the sealed DeliveryMethod stays exhaustive, so no branch changes. A test should dispatch an SdkDelivery and check that manualCleanUseCase receives the context, the aNumber and the label as deliveryMethod.